The comments list adapter still wraps its findViewById lookups in explicit casts to ImageView, TextView and LinearLayout. Those casts are leftover noise that lint and the IDE flag as redundant. They should go so the code is cleaner and consistent with the rest of the project's ongoing tidy-up, with no change in behaviour.

In CommentsAdapter's row binding, when convertView is freshly inflated from activity_comments_row, the code fills the view holder's ivProfilePhoto, tvUsername and tvComment fields with casted findViewById results. Later, for the WordPress comment types (WORDPRESS_JETPACK, WORDPRESS_JSON, WORDPRESS_REST), it looks up the lineView container as a LinearLayout and clears it. findViewById is generic in current SDKs and infers the target type from the assignment, so every cast is redundant.

I'll drop the casts and keep the assignments, ids, null handling and control flow exactly as they are. The indent-line logic, including removeAllViews on recycled rows, stays as it is. The only edge case is compile-time: if the project compiles against an older SDK where findViewById returns View, this won't build, so I should confirm the compile SDK supports the generic signature. This fits alongside the other cleanup renames and constant substitutions happening in related files. There is no behaviour to test beyond a successful build and an unchanged comments list display, including indent lines for WordPress comments.